The owner class's logger property has been renamed, and CacheConsumer still reads it by the old name, so it no longer builds. CacheConsumer needs to follow the new name, keeping its cache-clearing and default-extension log messages, so the module compiles again.

CacheConsumer.accept switches on kind. In the 0 branch it logs "clearing cache" at Info. In the other branch it casts t to Optional<ImmutableContact> and logs the default extension's mainNumber at Debug. Both branches fetch the logger through owner.logger and then check minLevel before writing to sink. Since the owner's property is now log, both reads break. The fix is to point both sites at owner.log and change nothing else. The level checks, tags and message text stay as they are.

I could add a local alias or keep a deprecated logger property on the owner for compatibility. A plain rename at the call sites is simpler, and other consumers of the owner probably need the same rename, so I'll search the project for remaining owner.logger uses. A test can pin down that kind 0 emits the Info line only when minLevel allows it. It should also check that an empty Optional logs a null mainNumber at Debug and does not fail.